The camera home screen has three problems. Turning on batch scanning with its buttons does not make the scanner process every frame: the state those buttons set is not the state the frame-processing path reads. When a user grants camera permission from the runtime prompt, the zoom slider and torch controls are not set up against the live camera. A refusal is also forgotten, so the app cannot tell whether to ask again from the denied dialog or send the user to the app's settings page. All three should work so batch scanning, first-run camera controls, and recovery after a refusal behave as expected.

Right now the fragment keeps two independent booleans. `forceProcess` is what processing consults, and `wasTorchOn`, documented as the batch-scan state as the buttons last set it, is a separate field. Whatever the batch buttons write goes into `wasTorchOn` and never reaches `forceProcess`, so batch mode does not force every frame through. The simplest fix that keeps the buttons' callers untouched is to make `wasTorchOn` a property backed by `forceProcess`, so there is one source of truth. Renaming all callers to use `forceProcess` directly would be cleaner in name, but `wasTorchOn` is probably referenced from other code, so delegating is less disruptive. The doc comment moves to `forceProcess`, which now owns the meaning.

The second issue is ordering. In `onViewCreated`, `setupViews()` runs well before `startCamera()`, which only happens at the end. If the views read the zoom range and torch availability from the bound camera, they are built against nothing. I'll move the permission check and `startCamera()` ahead of `setupViews()`. For the case where permission arrives later through `permissionLauncher`, `setupViews()` has to run again after `startCamera()`, or the controls stay in their camera-less state. That means `setupViews()` can run twice in one view lifetime: once with no camera, once after the grant. I still need to check that it is safe to repeat, for example that listeners are replaced rather than stacked. I also need to confirm that `startCamera()` has bound the camera by the time `setupViews()` reads from it, rather than binding asynchronously.

For refusals, `onCameraDenied()` should record `appPreferences.permissionState`. If `shouldShowRequestPermissionRationale(CAMERA)` is true, the camera can still be requested, so I store 1. Otherwise only the settings page can grant it, so I store 2. The preferences field and the denied dialog's use of it have to exist or be updated elsewhere.

Tests should pin down several things. Setting `wasTorchOn` must change `forceProcess`. A grant must trigger `startCamera()` before `setupViews()`. A denial must store 1 or 2 according to the rationale flag.